The app's "new version" check gets the order wrong. Version names are treated as decimals, so "2.19" is ranked below "2.9", and a three-part name such as "2.19.1" is never found at all. Also, the new-version mark only shows up after someone opens the More screen, because that is the only place the check runs. I want versions compared part by part as numbers, and a check run once after login, so that the profile tab marks More as soon as a newer version exists.

Right now MoreActivity's success callback parses both the server's app version and the installed version name with Double.parseDouble and compares the results. The existing comment already names the faults. "1.10" becomes 1.1, so it ranks below "1.9". "1.2.3" throws, the catch swallows it, and the result counts as no new version. On top of that, AppVersionCheckTask.existNewVerison is only set from this screen, so a fresh process shows no mark until More has been opened.

I'll put a dotted comparison in VersionUtils. It splits both names on dots, compares each part as an int, treats a missing part as 0, and returns false when the names are equal. Then MoreActivity and a new login-time check can share the same rule instead of each doing its own parsing. A non-numeric part will still throw NumberFormatException, and I rely on the surrounding try/catch to treat that as no result. The login-time check goes into AppVersionCheckTask and is called after the device-list task in SeeTimeSmartSDK. It sends the same 0x1F01 request, sets the static flag, and posts EVENT_EXIST_VERSION_NEW.

MoreActivity already imports Subscriber and ThreadMode, which probably means a handler for that event exists. But the activity never registers with EventBus, so I'll register in onCreate and unregister in onDestroy. Whatever listens in the profile tab still needs a look.

For tests, clicking the check in More should open the update screen for "2.20", "2.19.1" and "3.1". For "2.18" and "2.9" it should show the "current is latest" toast instead. A separate test should confirm that after a login that finds "2.20", the More row's flag in the profile tab becomes visible.